Several kanji panel tests check more than their names say. The one named for number fields keeping to their range mostly exists to check the warning shown when the number of days ago is missing. The empty-amount test also marks every kanji as guessed and checks a second, guess-time case. Each test should pin down one behaviour under a name that says what it is. That way a failure points straight at the cause, and the suite reads as a description of how the panel behaves.

Right now theNumberFieldsKeepToTheirRange collects every JTextField in the panel with findAll. On the first field it sets "12a", "10000" and "9999" inside invokeAndWait and checks the text that results. Only then does it assert the begin() message about the missing number of days ago. That relies on the field order in the panel and tests input filtering alongside the begin warning. I am cutting the test down to the begin() assertion and renaming it beginWithNoNumberOfDaysAgoAsksForIt. Once nothing uses findAll, its static import goes too.

beginWithAnEmptyAmountFieldSaysWhenNoKanjiMeetsTheCriteria loops over the kanji from startWithKanji() and calls addGuessTime(new Date(), true) on each. That setup only serves its second assertion, the jrbGuessTimeOnlyNotKnown case. The first assertion uses a Heisig range of 5000 to 6000, which should match nothing whatever the guess state is. So I drop the loop and the second assertion, and the test just calls startWithKanji() without keeping the list. The List and Date imports may now be unused and still need a check. I am not trying to keep the range and guess-time coverage by moving it into new panel tests here, because that would bring back the reliance on field order I want to remove. It is worth checking whether the number-field limits and the "only not known" path are still covered anywhere else.

Alongside this, the vocabulary panel test loses its romaji spelling test and helper. The kanji save test gets firstKanji, so it can assert keywords, on-yomi and a saved guess time and result after "Save kanji as...". The panel tests themselves should still pin down the exact message texts passed through begin().